The friend entity class is named `k4_4438`. That name says nothing about what the class is, and the AI tasks, inventory, pathfinder and registrar all refer to it. Readers keep having to look the class up. It should carry a descriptive name so code that uses it reads clearly. Behaviour must stay exactly the same.

In this file, AILookAround keeps a final reference to the entity in a field called `friends`. Both of its constructors take that entity type. The one-argument constructor delegates with a default range of 20. Every one of these signatures spells out `k4_4438`, and so do many sibling classes: FlyingAI, SitAI, PetWanderAI, TeleportToOwnerAI, the mining AIs, FriendInventoryWithSound, PathFinder's instanceof check, and the registrar's setClassVersion call along with its comment. Renaming the type to FriendEntity is a purely mechanical change. I could add a subclass or an alias instead, but that would leave two names for one concept, so a straight rename everywhere is cleaner.

Field names like `friends`, and the range, chance and speed arguments, stay as they are. That includes the documented rule that the range must be positive. The remaining files that reference the class need a compile-wide check so no stale reference survives. The registrar's comment still mentions `k5_6391` and should be left alone. A build, plus a quick spawn to confirm registration and the AI tasks still behave, should be enough.